The MainActivity instrumentation tests set the game level by writing "game_level" straight into the "ui" SharedPreferences before launching the activity. The app now keeps UI settings behind a shared preferences holder in its container. That holder may already have read the level when the app started, so a value written behind its back can be ignored. Each test must then get whatever level happened to be loaded, and the BASIC/ADVANCED gating tests become unreliable. Tests should set the game level so that the activity sees it every time.

The tests have a helper, `ui(key, value)`, that writes a string into `app.getSharedPreferences("ui", 0)` and commits it. The BASIC test and the two ADVANCED tests call it with "game_level" before `ActivityScenario.launch`. The app reads the level through `app.container.uiPrefs`. That object probably caches the level in a `_gameLevel` state, filled when it is created at start-up. If it already exists by the time a test writes to the raw prefs file, the new value never reaches its state, so the activity shows whichever level was loaded first. That explains why the "tab-MAP" absence check in basic mode, or the full tab set in advanced mode, can depend on test order.

I want one helper, `level(GameLevel)`, that goes through that same container object. It writes `game_level` via its `prefs` and also sets `_gameLevel.value`. That keeps the stored value and the in-memory state in step, whether or not `uiPrefs` has read anything yet. Reopening the raw prefs file or rebuilding the container would not touch the instance the activity actually uses. Taking the enum also stops a typo in the level name from slipping through. I still need to check that `prefs` and `_gameLevel` can be reached from the test module and that `prefs.putString` persists the value the way the app expects. I'll add a short comment saying why the helper does not write the prefs file directly.

The three tests remain as they are apart from the helper call and the `GameLevel` import. The test that matters most is the BASIC one. It has to run after an ADVANCED test and still find no MAP tab, which shows the level set through the helper really wins over anything cached.